The padded code-scanner content still composes through a separate set of runtime types (a local `Composer`/`ComposerImpl`, `LocalValues`, `NodeApplier`, `ComposableBlock`) and their field-style accessors. Neighbouring screens such as the login form and the account-created scaffold are moving to the standard `androidx.compose.runtime` types, so this file no longer lines up with them. It should compose against the real Compose runtime API, with the same group keys, skip behaviour and node creation as today. That keeps the screens consistent and lets them build against one runtime.

Right now the two content lambdas in `CodeScannerPaddedContent` cast the incoming composer to a `ComposerImpl` from the `runtime` package. They then use its accessors directly: `isSkipping()`, `startGroup(...)`, the `keyHash` and `inserting` fields, `currentLocals()` returning `LocalValues`, and the `applier` field checked against `NodeApplier`. The modifier materialisation result is typed as `ComposableBlock`. The box branch and the column branch follow the same shape. Each checks the changed flags against 18 to skip, opens a group with a fixed key, opens the `-1323940314` group, reads the key hash and locals, starts a node, creates or reuses it, and sets the measure policy, the locals and the key hash.

The need is consistency. Other screens are being moved onto `androidx.compose.runtime.Composer`, `ComposerImpl`, `CompositionLocalMap`, `Applier` and `MutableState`, using the public property getters. If this file keeps its own types, it mixes two composer APIs across screens. Casts between them probably do not hold once the callers hand over the androidx composer. So I swap the imports for the androidx runtime ones and rename each call to its public counterpart. `isSkipping()` becomes `getSkipping()` and `startGroup` becomes `startReplaceableGroup`. `keyHash` becomes `getCompoundKeyHash()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and the `applier`/`inserting` fields become `getApplier()`/`getInserting()`. The `a_2.i(...)` result becomes a plain `kotlin.jvm.functions.Function3`.

I deliberately keep the group keys exactly as they are: `733328855`, `-483455358` and `-1323940314`. The comment next to them says keys must match on every recomposition, and slot-table matching depends on both the values and their order. Only the method name that opens the group changes. I also leave `startNode()`, `createNode(lam)` and `useNode()` as they are, along with the `NodeSetters` update calls and the `Intrinsics.areEqual(rememberedValue(), f4)` guard around `updateKeyHash`. The scaffold file uses `startReusableNode()` at the same point. Whether this file should match it is a separate behavioural question, and I don't want to fold it into a rename.

One edge I need to be careful with is the applier check. The test moves from `NodeApplier` to the androidx `Applier` interface. That is broader than the old type, while the comment above it still talks about requiring a node applier. I'll keep the `ComposeErrors.invalidApplier()` path. I'll note that the comment and the exact applier type it should test probably need a second look once the node applier's androidx type is settled. The skip branch is unchanged in logic: `v == 18` in one lambda, `(i & 0x5b) == 18` in the other, then `skipToGroupEnd()` and return.

Beyond this file, the matching group-end calls further down still need a look. Code after the visible blocks probably closes these groups, and if it uses old names they must become the `endReplaceableGroup`/`endNode` counterparts so each start stays paired. The comment about pairing with `endContent` warns that an unclosed group corrupts the slot table. I'm adding a `ComposableLambdaImpl` import, and I still need to check where it is used. The helper classes `ComposeHelpers`, `CompositionHelpers` and `NodeSetters` must accept the androidx `ComposerImpl` and `CompositionLocalMap`, and that also needs checking.

A test should pin down that the file compiles and runs against the androidx runtime. On first composition both lambdas should create a node and write the key hash. On recomposition with unchanged flags the body should be skipped through `getSkipping()`. When not inserting and the remembered key hash matches, the node should be reused and `updateKeyHash` should not be called. An applier that fails the `instanceof Applier` check should still reach `invalidApplier()` before any node is started.